Several places compare a device's free-trial status against an expected value, each writing the same lookup and string comparison inline. This duplication makes the check easy to get subtly wrong, for example by comparing in an order that fails when the stored status is missing. A single shared way to ask "does this device's free trial have status X?" is wanted, so every caller behaves the same.

The shared helper class currently holds only small utilities: key building, log lines and toString() text, argument bundles, and the inflate wrapper around DataBindingUtil. Nothing in it knows about devices. The trial-status comparison probably lives at each call site as a chain through DeviceList.DeviceData to getDeviceFreeTrial() and then getTStatus(). I'll add one static method that takes the DeviceData and the expected status and calls equals on the expected status. That way a null TStatus gives false instead of an exception. It does not guard against getDeviceFreeTrial() returning null, so I'll document that the caller must first check that a trial exists. I also need to import DeviceList and update the class comment.

Other files probably refer to this check under several names, so I'll add isStatus, matchesFreeTrialStatus and containsValue as thin wrappers that delegate to the one real method. That keeps a single implementation rather than copying the comparison, and each call site still needs a look when it switches over. A test should cover three cases: a matching status returns true, a different status returns false, and a null stored status returns false without throwing. It should also confirm that every alias returns the same result as the main method.